The shared actor fields that hold the special-attack meter and its active state are called `width2` and `flipped`. Those names suggest geometry and mirroring, which makes the meter, drain and refill logic and its tests hard to read. Give these fields, and the other misleadingly named actor fields, names that say what they mean, with no change in behaviour.

In `GameActor`, `width2` is really the power meter. The hero refills it by one times the frame delta up to a cap of 40000 and drains it by four times the delta while active. The fighter adds 2000 on each landed hit. `flipped` marks whether the special is running, and for the hero `LevelScreen` only sets it when the meter is exactly 40000. `visible2` guards the hit so it fires once per swing, `height2` is only reset to 0 in the lines I have, and `shape2` holds the nearest hazard. I am renaming them to `power`, `poweredUp`, `attackFired`, `lastDirection` and `hazardTarget`. `lastDirection` is inferred from its reset to 0, so I should check how it is actually used.

This is a pure rename, so every reader has to move together: `GameActor.init`, `HeroSprite`, `Fighter`, `LevelScreen`, the comments that describe these fields, and the tests. Other subclasses probably touch these fields too and still need a look. In this test, only the names change, in both the full-meter special test and the pickup test. The assertions stay as they are, so they pin down that a 30000 meter refuses the special, the boost drains at 4 × step per update until it reaches zero, and an energon pickup adds at least 10000.